The trending initial-page use case keeps user ids from earlier executions and sends them again when the same instance runs later, so later trending requests carry stale ids. Each execution should only use the user ids found in its own trending response.

InitialPageTrendingUseCase holds userIds as a class field that is never cleared. mapTrending fills it from keywords whose tabCategory is 3 and whose keyword parses as an Int. Because the list lives as long as the instance, a second execute call appends to ids left over from the first. Whatever then consumes the list gets duplicates and ids that are not in the current page. Clearing the field at the start of mapTrending would also work. But it keeps state shared between concurrent subscriptions of the same Single, and one run could wipe out another's ids. A local list inside mapTrending ties the ids to a single execution and removes the shared state entirely.

Nothing outside the class should need to change, since the field was private. The rest of mapTrending probably reads the same name, so it should keep working unchanged. A test should run execute twice on one instance with different trending entities. It should assert that the second run only sees its own category-3 numeric ids. It should also check that a page with no such keywords produces an empty id list rather than ids left over from the first run.